The insulin pen setup and brand-save coroutines cannot build against the brand selection fragment. They need to read its scan results and pen info and assign its alert dialog, but those properties are private. They should be usable from that code so setup and saving work again.

In IPInsulinBrandSelectionFragment, scanResults, penInfo and alertDialog are private vars, while insulinType and insulinBrand are already internal. The setup coroutine reads fragment.penInfo and fragment.scanResults to fill the PenData it hands to scheduleDeviceAdd. The save coroutine stores the OK dialog in fragment.alertDialog. Those callers are being aligned on these exact names, so the fragment has to expose them. I make the three properties internal, the same visibility the neighbouring insulinType and insulinBrand already use. That keeps them inside the module rather than public, and I don't need to write accessor functions.

I am not renaming anything. The callers adopt the fragment's existing names. penName and the option flags stay private because nothing outside reads them. A build that compiles the setup and save coroutines against the fragment confirms the change. A test worth adding would check that after a save, fragment.alertDialog holds the shown dialog. It should also check that setup writes penVersion into the scanned pen data: "A" when the pen type matches the NovoPen 6 string, otherwise "B".